The selector tokenizer misreads some literals. In a hex literal like 0x1e, the 'e' is taken as the start of an exponent. Uppercase hex digits such as 0x1F are rejected. A string with more than one doubled quote, as in 'a''b''c', is only partly unescaped. Selectors should match literals exactly as they are written.

In the numeric scan of ExpressionTokenizer, any 'e' or 'E' sets isExp and switches to exponent handling. That happens even after a 0x prefix has set radix to 16, so 0x1e comes out as a malformed float instead of thirty. The hex-digit check further down only accepts "abcdef". An uppercase digit therefore reaches the error branch, and that branch moves curCharPos to the bad character. I'll make the exponent branch run only when radix != 16 and extend the accepted set to both cases. Lowercase 'e' then reaches the hex-digit check, and the float and exponent paths stay the same for radix 10.

The string scan handles a doubled quote with an if. After one '' pair it stops looking, so a second escaped quote ends the literal early. Changing that to while lets it consume each pair in turn, assuming the loop body moves curCharPos past every pair. I still need to check that an unterminated string after an escape reports its error the same way. Tests should pin weight = 0x1e against 30, mask = 0x1F against 31, and name = 'a''b''c' against a'b'c.